The older order screens report payment results through PayResultCallback, but the WeChat Pay result receiver only accepts a LoadStateListener, so those screens cannot easily hear WeChat results. They should get success, failure (with title and message) or "still checking", the same way their Alipay path does.

Today WxPayReceiver takes only a LoadStateListener. It reads the broadcast from WXPayEntryActivity, whose parseResp treats errCode 0 as paid. The newer PayWrapper already adapts PayResultCallback to LoadStateListener: start means paid and becomes success, finish means still being confirmed and becomes checking, and anything else is a failure. The older screens need the same adaptation for the receiver they register. I could make each screen write its own anonymous adapter, or change the receiver to take PayResultCallback. Both are worse. The first repeats the mapping on every screen, and the second breaks the callers that already use the listener. So I add a second constructor that wraps the callback in a LoadStateListener and delegates to the existing one. The listener path stays unchanged.

The mapping must match PayWrapper. onStart calls onResultSuccess, onMessage passes the title and message to onResultFailure, and onFinish calls onPayChecking. The callback is captured as final. I still need to check how onReceive chooses between these listener methods for each errCode, and whether it can fire more than one of them for a single result. Either would change what the screen sees. A test should send a paid broadcast and check that the success path runs. It should send a non-zero code and check that onResultFailure gets the right title and message, and it should check when onPayChecking fires. The older pay screens then probably need to switch to this constructor.